The favourites screen in the style library does not build or work. Its dependency setup calls builder methods and an inject method that the library component does not offer. Its reactive callbacks use method names that match no RxJava or observer callback, so the list handler, error handler and spinner stop never run. Its refresh check relies on a helper that should be replaced by a plain "view has been created" check. The screen should compile, inject its services, fill the favourites list on each emission, and stop the pull-to-refresh spinner on both success and error.

FavouritesFragment gates refresh() on shouldRefresh(). It builds its Dagger component through buildBuilder().initialize(...) and calls inject(this). In loadStyles it chains an operator named ooOI1 with a Consumer whose method is also ooOI1. It then subscribes a NoOpObserver that overrides a_ and ooOI1. None of these names match the Dagger builder or the RxJava interfaces, and it is unclear what they are meant to be. As written, the overrides cannot bind to Consumer.accept, Observer.onNext or Observer.onError. The fragment will not compile, and if it did, the list would never be rebuilt and the spinner would never stop.

The fix uses the real names. The side effect that clears refreshLayout.isRefreshing becomes doOnNext with accept. The observer overrides onNext, which rebuilds the list, and onError, which logs through Timber and stops the spinner. For injection I follow what LibraryStylesActivity already does with DaggerLibraryComponent, builder() and then a named inject method, but with appComponent(...) in place of initialize(...). That is probably injectFavouritesFragment, but I still need to check that the component declares it. For refresh() I check viewCreated, which is probably a flag on BaseLibraryFragment that is set once the view exists. I need to confirm that it exists and is set before onActivityResult can fire.

The gate guards against one edge case: results for request codes 453 and 456, or any other refresh() call, can arrive before the view exists. Then lateinit fields such as refreshLayout and listDecorator are not ready. With viewCreated false, refresh() does nothing. Pull-to-refresh still calls loadStyles directly. The comments on refresh() and onActivityResult need to name the new condition. Injection must still finish before loadStyles reads libraryService, and that order does not change.

Tests should check four things. First, refresh() before view creation does not load, and after it does. Second, a 453 or 456 result triggers a reload once the view exists. Third, each emission clears the spinner and rebuilds the list with the show-removed entry first. Fourth, an error keeps the previous items and still sets isRefreshing to false.